The punch edit screen reads the supervisor home binding's header by the layout id it uses, headerToolBar. SupervisorHomeBindingBase only offers that header as `header`, so the screen cannot reach its toolbar. The header should also be reachable under that id, while existing `header` callers keep working.

Today SupervisorHomeBindingBase stores the included CustomHeaderBinding in one field, `header`, which the constructor assigns. The punch edit screen reads the toolbar under the layout id headerToolBar, and no field by that name exists here, so that lookup fails. The other binding bases are getting the same treatment for their screens. FormBaseBinding, RadioItemBinding and BaseSwitchBinding each gain a headerToolBar field pointing at their existing CustomHeaderBinding.

I could rename `header`, but current callers of `header` would break. Instead I'll add a second public final field, headerToolBar, and set it in the constructor to the same CustomHeaderBinding passed as `header`. The constructor signature stays the same, so whatever builds this binding doesn't change. Both names then refer to the same object, so any state set through one is visible through the other. A test should check that headerToolBar and header are the identical instance after construction.